Our dependency providers are typed against an interface called `h00.a_2`, whose name says nothing about what it is. Factories, repositories, data sources and tests all depend on it, which makes the code hard to read and keeps it apart from standard dependency-injection tooling that expects `javax.inject.Provider`. We want every place that takes, holds or implements a provider to use the standard `javax.inject.Provider` instead. Behaviour must not change: lazily resolved providers stay lazy, factories still build a fresh object on every `get()`, and existing tests keep working.

`ScarletSocketServiceFactory_Factory` implements `a_2<ScarletSocketServiceFactory>` and keeps three `a_2` fields, one each for the `Scarlet.Builder`, the `OkHttpClient` and the `ServerUrls`. Its `get()` asks each provider again and passes the results to `newInstance` in constructor order, so every call builds a new `ScarletSocketServiceFactory` and nothing is cached. The only thing wrong here is the type. `a_2` is an unclear, project-local name, and everything it is used for is what `javax.inject.Provider` already expresses with its single `get()`.

I could write an adapter between `a_2` and `Provider` and migrate a little at a time. That would leave two provider types living side by side, plus conversions at every boundary. Swapping the type outright is simpler. But because the factory's constructor and `create` take providers, every caller has to move at the same moment or the types won't match. So I'm changing the repositories, data sources, holders, `LazyProviderFactory` (which implements the raw type) and `PagedDataSourceFactory` together. I still need to check whether `a_2` declares anything beyond `get()`, and whether any generated wiring still refers to it.

There are a few edge cases. In the Kotlin test, `tracker.sessionListeners = h00.a_2 { ... }` uses SAM conversion. `Provider` is a Java single-method interface, so `Provider { ... }` should still work. Some data sources call `get()` once at construction and reuse that instance, while the bank and security repositories keep the provider and resolve it per call. The type swap must not alter either pattern. A test for this factory should pin down that each `get()` returns a distinct instance, that each of the three providers is queried on every call, and that the builder, client and URLs reach the constructor in that order.